Buying a fish in the fish shop dialog should count toward the matching game goal through the progress API the rest of the game now uses. Both purchase paths still call the old goal-advancing entry point. They need to report purchases consistently so goal tracking stays correct.

In FishShopDialog there are two purchase paths. Each plays a sound or posts events (3001 in one branch, 3004 in the other, and 1002 in both), then calls GameProgress.advanceGoal(5, 0, new int[0]). GameProgress is probably moving to applyProgress with the same parameter shape, so these call sites need to follow. I am keeping the arguments unchanged: goal id 5, value 0, an empty int array. That way the only difference is which method receives the purchase notification. I am not adding a wrapper or an alias on GameProgress that would keep advanceGoal around.

Other callers of advanceGoal elsewhere in the project still need a look, because they should move together. A test should check that a successful purchase on each path calls applyProgress once with (5, 0, empty array). The not-enough-money branch, which calls showMoneyNotEnough, should not record any progress.